The quick settings tile reads and writes its on/off flag through PerAppProxy. That class is only a second name for the same settings store that the rest of the app reaches as AppSettings. The application startup code and the service startup code also reach settings through both names, so a reader has to know that the two names are one store. The tile and those other callers should all use the single settings name, with no change in behaviour. The extra name can then be retired and the code gets easier to follow.

QuickTileService works with the stored "tileActive" property in two places. In refreshTileState it reads the property with a default of "false" and sets the tile to state 2 or 1, with the subtitle to match. In onClick it reads the property again to decide between starting and stopping, then calls setTileActive(true) or setTileActive(false) before it redraws the tile. All of this goes through PerAppProxy: the static PerAppProxy.properties for reads, and a local taken from PerAppProxy.INSTANCE for the setter. The settings class header says PerAppProxy is the same store under another name, so the indirection only makes the code harder to read.

I'll switch the reads to AppSettings.properties and the writes to AppSettings.INSTANCE.setTileActive. That drops the unused local and swaps the import. The string keys and defaults stay exactly as they are. The order stays too: the flag is written before refreshTileState runs, so the tile still shows the new state at once. I could keep the old alias and only fix the imports, but then the store would still have two names. Once nothing references PerAppProxy I can remove it and delete the "another name" sentence from the AppSettings header.

Other places need the same treatment. InterstellarApplication reads "appLanguage" the same way. ServiceStartupTask reads "dynamicNotification". A doc comment in the route-switching file names PerAppProxy's current mode. I'll also drop the unused AppSettings.INSTANCE and SubscriptionRepository.INSTANCE locals scattered around the code. A test should check that toggling the tile flips "tileActive" in the shared store and that the tile's state follows it. It should also check that a missing or malformed value still shows the tile as inactive.